Checking items in the checkable list adapter does not work reliably. With the default behaviour, items cannot be checked at all. After items are inserted or removed, previously checked entries can no longer be found, unchecked or reported correctly. Checked state should follow the items through list changes, and checking should be allowed unless a subclass refuses it.

`allowCheck` is marked `@CallSuper` and returns false, so a subclass that defers to super ends up vetoing every check. That default is backwards: the base method only logs, so it should return true and leave refusal to overrides. The second problem is in how positions are tracked. `checkedItems` holds `ValueBox<Integer>` entries, and the insert, bulk-insert and `removeAt` paths shift them in place with `reset(unbox() ± n)`. If the box's hash depends on its value, and the collection is probably a hash-based set, each mutated box now sits in a bucket for its old value. Later lookups or removals by the new position miss it, and duplicates can pile up.

I could store plain integers and rebuild the set, but the boxes may be shared elsewhere, so I keep them. After each shift I copy the boxes out, clear the set and add them back, so each box lands in its correct slot. Re-adding in iteration order keeps the order if the set preserves insertion order. The same step is needed on all three mutation paths. A test should check an item, insert or remove items before it, and then confirm the shifted position reads as checked and can be unchecked.